The presenters still import the RxSchedulers and ApiObserver helpers from the old common.rx packages and are typed against each contract's View2 interface. The Rx helpers now live elsewhere and the contracts expose View instead. BuyHistoryPresenter and its siblings need to compile against the current layout again.

BuyHistoryPresenter extends BasePresenter parameterised with CustomerBuyHistoryContract.Api and CustomerBuyHistoryContract.View2. Its constructor takes that View2 and passes it to super. It imports RxSchedulers from net.pelvorio.app.common.rx and ApiObserver from net.pelvorio.app.common.rx.observer. The Rx utilities are moving to net.pelvorio.app.rx, with the observers under rx.subscriber. The contracts' view interface is becoming plain View. The other presenters (CityPresenter, CarPresenter, CertifyPresenter and the rest) get the same edit, so I am treating this as a mechanical rename and changing no behaviour.

For this file I only swap the two imports and replace View2 with View in the generic bound and the constructor parameter. The method bodies stay as they are. I still need to check that CustomerBuyHistoryContract.View keeps every callback this presenter calls, because a missing method would only show up at compile time. I also need to update whatever constructs BuyHistoryPresenter with a View2 instance. A clean build of the whole module is the real check; no new unit test is needed for a rename.